Opening a session that is already running, from the QA list dialog (and likewise from the followed-sessions screen), hands AskingActivity a detail and questions but not the session's times, its period id, or the fact that the user is only watching. The asking screen should get the same complete state it gets elsewhere, so spectators see the right round.

Today the dialog's click handler dismisses the dialog and then fills QAMessageWrapper with the detail, the questions and the per-question time limit. The old comment already warns that getMessage() must be non-null here, which shows how much the handler leans on whatever state the wrapper happens to hold. Nothing sets the hour data, the period id or the tourist flag. AskingActivity then probably works from stale or missing timing and period information and treats the viewer as a player. I'll call setHourData(data), setTourist(true) and setPeriodId(data.period.periodId) before setDetail, so the wrapper is fully primed before the activity starts.

The same gap exists in MyFollowActivity's identical handler, so it gets the same three calls. Duplicating the calls in both places keeps this change small. A shared helper would be tidier, but it would touch more code. I still need to check that setHourData is defined on this fragment, and whether setHourData fills in the message so that getMessage() no longer depends on earlier state. A test should open a running session through the dialog and assert that the wrapper holds the period id, has the tourist flag set, and has the hour data.